The purpose list under "Manage options" has no way to reach the list of partners. The footer's partners button is hidden because the partners screen was not wired in. Players should be able to open the partners list from the footer, see the partners from the vendor list, and go back to the purposes.

Right now the footer holder in PurposeListAdapter hides binding.partners outright, and its comment says the partners screen is not in this build. Nothing in MelraNoViewModel or AdPrefsRouter can open such a screen. So the fix runs through the same path that purpose details already use. The router gets a showPartners method, ScreenNavigator implements it by pushing PartnersFragment, and the view model exposes openPartners. The footer button then gets a click listener that calls openPartners, in the same style as the other listeners in that file, rather than being made visible with its own inline handler. PartnersFragment probably already exists, but I still need to check that it renders the vendor list's partners and that its Back button calls closeScreen.

The footer sits at the end of the RecyclerView, so the test harness needs a "scroll" command that moves each list in the top window to its last item before "press Partners" can find the button. The test should check that the partners screen shows exactly "Our partners", the two sample partners and "Back". It should also check that pressing Back returns to the purposes, where "Save and exit" is visible.